Activities across the app override onErrorResponse in MyResponseErrorListener with an unclear error type, com.b.a.s, and a few use com.net.http.NetworkError. This makes the error callbacks hard to read and out of step with the listener. All overrides should take Volley's VolleyError.

In FriendApplyVerifyActivity, the friend-apply request passes an anonymous MyResponseErrorListener. Its onErrorResponse takes a parameter of type s, imported from com.b.a, then calls super and shows the "好友申请发送失败" toast. The name s tells a reader nothing about the error. Other screens, such as FeedSubjectListActivity and FeedSubjectFragment, use com.net.http.NetworkError for the same override. The fix is to declare the parameter as com.android.volley.VolleyError and swap the import. The override body stays the same, so super is still called and the toast still fires.

This only works if MyResponseErrorListener's onErrorResponse signature takes VolleyError. If it doesn't, @Override fails to compile. So the listener's base class and the dependency setup probably change alongside this, and I still need to check that. Every caller has to be updated together: HomeActivity, CircleDescEditActivity, RadarActivity and the rest. HomeActivity uses the fully qualified name. Any missed file breaks the build, so the real check is a clean compile. After that, a failing request should still show the toast.